Several of the game screen tests pass without checking what they claim, and others depend on fixed sleeps. The camera test asserts a camera position it starts beyond, so it can never fail. The enemy test puts the player straight into the hurt state rather than having an enemy hurt him. The final-level test grants the key by hand rather than having the boss drop it. The fixed waits make the suite slow and can fail on a slow machine. The tests should drive real play, wait only as long as needed, and fail when the behaviour they name breaks.

Today the movement tests press a key, sleep for a fixed time (1500 ms to walk right, 200 ms to jump), then check the player's position. The camera test places the camera at 600 and the player at 700, sleeps, and asserts `GameMap.cameraX > 300`, which already holds before anything runs. `d_anEnemyHitHurtsThePlayer` calls `player().setState(11)` and checks that health drops, so it tests the state machine, not any enemy contact. `j_theLastBossKeyEndsTheGame` waits 300 ms for the cutscene, then sets `GameLevel.hasKey = true` itself.

There are two problems. Fixed sleeps are either too long, which wastes time, or too short on a loaded machine, which makes the tests flaky. The shortcuts also mean the tests cannot catch a broken camera, broken enemy contact or a broken boss drop. I'll replace each sleep with a bounded poll in 20 to 50 ms steps that ends as soon as the condition holds. The assertion after each loop stays, so a timeout still fails. The camera check becomes "moves past 600", which is the real claim that it follows the player.

For the enemy test I'll look in `GameScreen.gameData.sprites` for a type 2 enemy whose vertical position is within 60 of the player. Inside the loop I keep putting the player 20 to the left of it and keep the camera near it, because he is probably knocked back or drifts between frames. If no such enemy exists, `enemy` stays null and the test fails with a null dereference. That is acceptable: it means the level setup changed. For the boss I'll find the type 16 sprite and hit it with `setState(11, 2)`, as the player's attack would, until `hasKey` is set. When `screenState` is 12, a dialog is open, so I press -5 to close it instead. After the loop I'll assert `hasKey`, so a boss that never drops the key fails here, before the existing ending loop runs.

Related changes are needed elsewhere. The level stub's `tileFlags` are all 0, and the comment says bit 0 means "open sideways". The walking test probably needs the ground to allow sideways movement, so each world's tile becomes 1, and the comment should say the ground can be walked along but not fallen through. The pause test in the other suite reads `frames` right after `pauseApp`, so a frame already in progress can still count. It needs a short settle before it samples. The doc comments on `b` and `c` should say "the MIDlet's pauseApp" rather than naming the class.

Together, the tests should pin down four things. The player moves more than 40 to the right while the key is held, and rises on jump. The camera scrolls past its start with the HUD still drawn. Standing beside a real enemy lowers health. Beating the last boss sets `hasKey` through play and then reaches screen state 18.